The art circle tests carry clutter that hides what they check. Some tests keep the logged-in user's map only to assert that its userId is not null at the end, which has nothing to do with the behaviour under test. The tests should be trimmed so each one reads as the behaviour it exercises.

In likeThenUnlike the test stores the result of login("点赞人") in me. Its only use is a final assertTrue(me.get("userId") != null). The real checks are about the like: after the second tap on rl_zan it waits until Store has no likes rows for the blogId, then asserts that p's likes count is 0. The userId assertion comes after all of that and proves nothing about liking. It probably comes from code that once needed the user's id. I am dropping the variable and the assertion and calling login for its side effect alone. Dropping only the assertion would leave an unused local, so both go.

The same pattern appears in shareAPostToWeChat in the fragment test, so I am cleaning it the same way there. While I am there I am tidying nearby test helpers as well. The scroll-to-bottom reflection moves into a scrollToBottom helper, and the media scanner becomes a small ContentProvider class. After the change I need to check that no import such as assertTrue becomes unused in this file. The like and unlike assertions stay exactly as they are, so the test still pins down that one tap on rl_zan likes, a second tap unlikes, and the like count returns to zero.